The onboarding click mapper should send the welcome screen's own events. Right now it points at standalone click types in the welcome UI package, which the welcome view model probably does not handle. Each onboarding button should reach the view model as one of its welcome events, so clicks do what the screen intends.

The mapper turns a fixed index into one onboarding click event, and any index outside 0 to 3 sends BackClick. Its body uses the names BackClick, ContinueClick, CreateAccountClick, SignInClick and SkipClick, imported as top-level types from welcome.ui. That package should still be checked, but those types are probably not members of WelcomeUiEvent. Anything the view model's when does not match falls through to its else branch, which throws NoWhenBranchMatchedException. The welcome screen now builds its primary and secondary buttons with this mapper, so those buttons need to send real WelcomeUiEvent members.

I will keep the body as it is and alias the imports to the nested objects instead. SignInClick becomes HaveAccountClicked, and ContinueClick becomes ContinueClicked. The tutorial package also declares SkipClicked and ContinueClicked aliases, but they are in package tutorial, and a fully qualified welcome.ui import cannot pick them up. WelcomeUiEvent also needs CreateAccountClicked, SkipClicked and BackClicked members, and the view model needs branches for them. A test should confirm that indices 0 through 3, plus one index outside that range, each reach the view model without throwing.